When the storage service rejects an upload with an error status, such as an expired policy or a denied signature, uploadToS3 still returns the error document's body as if the upload succeeded. The caller only checks for null, so a failed upload counts as a success. A rejected upload should return null, the same way a network failure does.

Right now uploadToS3 runs the multipart POST and hands back EntityUtils.toString of whatever entity comes back, whatever the status. The only null path is the IOException catch. The doc comment admits that an error document comes back as text, and since the caller checks nothing but null, a 403 from the storage looks like a finished upload. I could have the caller look for error markup in the body, but that is fragile. Checking the status line at the source is simpler: anything whose code divided by 100 isn't 2 gives null. That covers 201 too, which the form asks for through success_action_status. I also rewrite the doc comment to match.

While I'm in here, the HttpClient's connection manager is never shut down. A finally block now shuts it down on every path: success, error status and exception. The test should point uploadToS3 at a storage endpoint that answers 403 to a made-up form and assert that the result is null.